The test in OrdersTest where a user reads a book they bought and the reading progress is posted once sets up file downloading its own way. It grants storage permissions and binds FileDownloader's separate-process service. The app, however, runs FileDownloader in its own process, and the bookcase tests already prepare downloads that way. This test should prepare downloads exactly as the bookcase tests do, so it matches the app's real download setup and cannot drift from them.

Today readsABoughtBookAndPostsTheReadingProgressOnce fetches the Application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and registers FileDownloadService.SeparateProcessService for bindService via setComponentNameAndServiceForBindService. BookDownTest.downloads() says FileDownloader runs in the app's process per filedownloader.properties. It grants the same permissions and then builds and starts SharedMainProcessService. So this test is probably wiring up a service the app never asks for, and it repeats setup that already lives in one place. Rather than fix the service class here and keep two copies, I'll call BookDownTest.downloads(). That also drops the Manifest, Application, ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment imports, which only the copied setup used.

OrdersTest is in com.pelnevo.farmer.user and BookDownTest is in com.pelnevo.farmer.bookcase, so downloads() has to go from package-private to public, and I'll import BookDownTest. Separately, EpubReadTest's reading test should clear ReadPercentObservable's observers before it starts. Screens from earlier tests can leave observers registered, and that could skew a test that counts progress posts. Whether OrdersTest needs the same clearing still needs a look. The test itself should still pin down that the bought book downloads and opens, and that the server receives exactly one reading-progress post.